Every valid link submitted on the Snack Video screen registers the download-complete receiver again, and nothing ever unregisters it. Repeated submits stack up registrations and leave the receiver attached after the screen closes. It should be registered once per screen and released when the screen is destroyed.

Right now SnackVideoUrlSubmitListener calls registerReceiver with the DOWNLOAD_COMPLETE filter on every input matching the pattern, even after the download attempt throws. The activity has no matching unregister, so each submit registers the same receiver again and none is ever released. That probably leaks the receiver past the screen's lifetime, and it may deliver duplicate completion callbacks. I keep registration lazy, on the first valid submit, rather than moving it into onCreate. That way the screen only listens once a download has actually been requested. A boolean receiverRegistered on SnackVideo records whether it is registered. The listener checks and sets it. SnackVideo gains an onDestroy that unregisters only when the flag is set, which avoids the exception unregistering a never-registered receiver would throw. The receiver's doc comment needs updating to say "first valid submit". The Twitter download listener has the same pattern and gets the same guard.

A test should submit several matching links, one of which throws, and assert that exactly one registration happens. It should then destroy the activity and check that the receiver is unregistered. A second test should destroy the activity without any submit and confirm no unregister call is made.